Gesture, scan, fling and export code each pass around a shared mutable boolean flag through a project-specific holder class. The same job is done by Kotlin's standard boolean reference. Replace the custom holder with that standard type everywhere it is used, so one consistent shared-flag type remains.

In GesturePointerHandler.invoke, a fresh BooleanHolder is created for each gesture. It is shared between the callbacks, resetAction and the content, so all three see the same flag while each gesture stays independent. The holder is made with an odd int argument of 0, and its field is called value. Kotlin's Ref.BooleanRef does the same thing: it starts as false and exposes a mutable element field. I'll construct a new BooleanRef here and import kotlin.jvm.internal.Ref.BooleanRef. The fresh-per-gesture behaviour has to stay as it is.

The type must change together everywhere it crosses a boundary. Otherwise the casts and constructor parameters stop matching. That covers the construction sites in QrResultMapper and FlingSettleCoroutine, the cast and read of this.secondary in ConfigurableRunnable along with its constructor parameter, the casts in ComposeBlock, and ExportProgressContent, whose flags parameter currently has the unclear type nxw. Each .value access becomes .element. UiRenderLambda and anything else that receives the flag still needs a look. A test should confirm that a flag set by one callback is seen by the others within the same gesture, and that a new gesture starts out false.